The shared preferences helper is being reworked so it offers one default store plus separately named stores, and the old single-instance accessor is going away. The player's saved line and quality choices (column, row and the last chosen quality) must keep being written to and read from the default store. Otherwise users lose their remembered selection, or the code stops building.

Today LineQualityUtil stores three ints, SAVE_QUALITY_COLUMN, SAVE_QUALITY_ROW and NEW_SAVE_QUALITY, through PreferenceCache.getInstance(). Each getter returns -1 when nothing is saved. The reworked PreferenceCache has no getInstance(). Instead getDefault() calls getNamedInstance with "preference_cache", and that wraps a private-mode SharedPreferences. Every call builds a new wrapper object. That is fine because the context hands back the same SharedPreferences for a given name, so a value written through one wrapper is visible through the next. putInt uses apply(), so a get right after a put sees the value in memory. The fix is to move these six calls to getDefault() and leave the keys and the -1 defaults as they are.

I could give these settings their own named store through getNamedInstance, but that would read from a different file. Whatever users saved before would probably read back as -1. The default store is the choice most likely to keep existing data, as long as it uses the same file name the old accessor used, and that still needs a look. Other callers of getInstance() across the project will need the same change. The import of PreferenceCache in this file may also need to point at com.cydezo.lib.util. A test should write each value and read the same value back, and should check that a key never written returns -1.